Some religion-item handling code in the Faithly plugin has accumulated clutter. A labeled break only ever exits its own loop. One branch re-fetches the main-hand item's persistent data container, which is already held in a local. The crafting handler builds an item clone that nothing ever reads. Tab completion also keeps single-use temporary lists. Tidy these up without changing any behaviour, so the logic is easier to read and maintain.

In the main-hand check, the loop over SINS_items carries the label itemLabel. The only exit is break itemLabel, and that sits directly inside that loop, so a plain break does the same thing. The else-if branch calls itemInMainHand.getItemMeta().getPersistentDataContainer().has(MAIN_KEY). The same block already uses pdc for RELIGION_KEY and later removes MAIN_KEY from pdc, so pdc is probably the main-hand container and can answer the check directly. I need to confirm where pdc is assigned before relying on that. In the crafting handler, updatedItem is cloned from itemWithReligion and has its amount set, but the rest of the method never touches it. Removing it is a pure deletion.

I am deliberately leaving the requireNonNull on matchMaterial as it is, because the comment documents that behaviour. The alternatives would be rewriting the loop or caching metadata, and both go beyond a tidy-up. In TabComplete I am inlining the temporary lists into argList.addAll, which gives the same entries. Tests should pin down that a blocked item still triggers GodsPunishment once, that the MAIN_KEY transfer to the off-hand still fires, and that crafting results and completions are unchanged.